In `SuposRequest.execRequest()`, the timestamp that starts the elapsed-time measurement is held in a variable named `t1`. That name says nothing about what it holds, so the duration logged after the openAPI call is harder to read and maintain than it should be. The variable needs a self-describing name, and the behaviour must stay exactly the same.

`execRequest()` records `System.currentTimeMillis()` into `t1` at the start. A comment above it says this is the start time for the elapsed milliseconds logged after the response arrives. After `httpRequest.execute()`, the method logs the HTTP status, the body and `System.currentTimeMillis() - t1` in milliseconds, then returns a new `ApiResponse` built from the status and body. The name `t1` hints that a `t2` should exist, and there is none. A reader has to rely on the comment to know what it means.

I'll rename it to `startTime` and update its single use in the log line. Nothing else in the method should reference it, but I'll check before saving. I'm keeping the comment, since it still explains why the value is captured. The log text, the timing arithmetic and the returned `ApiResponse` stay the same. A test can't tell the difference; compiling is enough, plus a check that the log still prints a duration.